The OCR screen has fallen out of step with the shared application class. That class's helpers have been given clearer names, and the other screens already use them. The OCR fragment still calls the old names, so it no longer builds against the app class. I want the OCR screen brought into line, with no change in what the user sees. Words still get added to flashcards the same way, pronunciation still plays, and the same error dialogs still appear when the camera, the OCR database or an image file can't be opened.

The OCR fragment reaches into the application class for almost everything. It gets the engine handle in onCreate and the database path for the OCR engine from it. It uses it for error dialogs when the module is missing, the database is corrupt, the camera can't be opened or an image fails to load. It also uses it to build the mini view, format the definition text, render the dictionary button bitmap, play and stop audio, test whether a tapped character is a CJK ideograph, and decide which flashcard flow to use. All of these go through names like getSettings, ocrDatabasePath, showFatalError, createMiniView, formatDefinition, renderDictIcon, playPronunciation, reallyPlayAudio, stopAudio, isHanzi, isNewFlashcardMode and getFlashcardState.

The application class has moved to a single vocabulary, and the views that go with it are being updated too. The flashcard view now calls getEngine and openEntry and gates its category picker on hasSupportLicense. The session fragment uses formatText, containsCjkCharacter and getActiveTypeface. So the task is to point each OCR call site at its matching member. That means getEngine, currentPath, showAlertDialog, getOrCreateOcrView, formatText, createLabelBitmap, startSpeechPlayback, stopTts, isCjkIdeograph, hasSupportLicense and openEntry. I'm not adding compatibility aliases on the app class under the old names. Two names for each helper is exactly the drift I'm cleaning up, and the other callers have already moved.

Two mappings need a closer look. playPronunciation, with a text string, and reallyPlayAudio, with the mini view, a 65535 value and the syllables flag, both become startSpeechPlayback. That only works if the app class has two overloads with those parameter lists. I need to check that the string-plus-nulls form and the mini-view form each resolve to the right one, and not to a widened match. The other is ocrDatabasePath becoming currentPath. The null check before opening the engine has to keep its meaning, so the "OCR Not Installed" dialog still shows when the module is absent. I should confirm currentPath really holds the OCR database location and not some other path.

The flashcard gate appears in four places: the default-category write, the add path, chooseCategory and updateAddFlashcardIcon. All four must switch together. If one is missed, the icon state could come from one flow while the add action uses the other. In the default-category branch, the write of option 83 must still be skipped when option 613 is set or the newer flow is active. In the add path, automatic still maps to mode 2 and manual to 0. chooseCategory still passes 1. The older path still calls the native functions with the category stored in option 83 when the gate is false. updateAddFlashcardIcon should call openEntry with the same three arguments getFlashcardState took.

The rest is mechanical but easy to get slightly wrong. The dialog titles and message texts stay word for word, including the Xiaomi-specific camera message. The text size passed to formatText is still the definition view's size divided by density. The label bitmap still uses type 1 with the string from the native call. onPause still stops speech only when a mini view exists. The scroll-recognition tap still checks the character at the tapped index before creating or reusing the text selection.

A test should first confirm the fragment compiles against the app class with no leftover old names. After that, it should check behaviour. On a device with the OCR module removed, the "OCR Not Installed" dialog should appear. With an unreadable image, the image error dialog should appear and clear lastfilepathv1. Speaking the whole text should go down the text overload, and speaking a single entry should respect option 987's syllables-only flag. The add-flashcard icon state and the add action must agree in both the newer and older flashcard flows.